The available-courses screen uses its own course list adapter from the `adapter` package, while the expired-courses screen shows courses through its own adapter and row layout. The two lists of a user's courses should look and behave alike. The available list should use the same row adapter as the expired list so there is a single course-row implementation to maintain.

Today AvailableCourseFragment imports adapter.CourseAdapter, keeps it in a field, and builds it from App.getAccount(context).getAvailableCourses() whenever that list is non-empty. The result is swapped into the ListView through the handler so the ListView is changed on the main thread. ExpiredCourseFragment already has ExpiredCourseAdapter, an ArrayAdapter<Course>. It takes a resource argument, stores it and does not use it, and always inflates item_my_course. I want both fragments to render course rows through that one class.

ExpiredCourseAdapter is currently an inner class, so another fragment cannot construct it without an ExpiredCourseFragment instance. Making it static is the needed change there. This only works if its body does not reach into fragment fields, which I still need to confirm. In AvailableCourseFragment I change the field type, drop the CourseAdapter import, and pass 0 as the resource, since that argument is ignored. The non-empty check and the handler post stay as they are. Other users of CourseAdapter still need a look before it can be retired. A test should check that available courses show with the item_my_course row, and that the existing item tap behaviour still works with the new adapter.